This class carries a lot of redundant casting. It re-casts `xmlObj` to `BkpJobDetailsXml` even though a typed local for it already exists. Every call to `m_listenerList.getListeners(...)` casts its result to the listener array type. The list of loaded CommCells goes through a raw-type double cast. These casts clutter the code, trigger compiler and IDE warnings, and hide real type problems among the noise. The same cleanup is under way in related job-manager classes. I want these casts gone with no change in behaviour: listeners are still added, removed and notified exactly as today, and job-detail parsing is unchanged.

The job-details handling already declares `theJobDetails` as a `BkpJobDetailsXml` cast from `xmlObj`. Two nearby statements still cast `xmlObj` again inline: the copy-option check and the read of the VM backup type. Both refer to the same object, so switching them to `theJobDetails` changes nothing at runtime. It also makes the block read consistently, since the compression type and patch info already go through the local.

The listener code repeats one pattern. Each add, remove and fire method calls `m_listenerList.getListeners(SomeListener.class)` and casts the result to `SomeListener[]`. This applies to both `JobUpdateListener` and `JobControllerTableUpdateListener`. If `m_listenerList` is a standard `EventListenerList`, which seems likely, `getListeners` is generic in the class argument and already returns an array of that element type. The cast is then redundant and can go. I should confirm the field's declared type before I rely on that. If it were a custom list returning `EventListener[]`, the compiler would reject the assignment, so the compiler would catch any mistake here.

The multi-CommCell branch of `addJobUpdateListener` is the riskier one. It currently does `(List<IContext>) (List) CommCellFactory.getAllLoadedCommcells()`, an unchecked double cast through the raw type. A cast like that usually means the declared return type was not directly assignable at some point. Before I drop it, I still need to check that `getAllLoadedCommcells()` is declared to return `List<IContext>` or something assignable to it. If it returns a list of a narrower element type, a plain assignment won't compile. In that case the honest fix is a wildcard-typed local, or a change to the factory signature, not another unchecked cast. I'd rather surface that than hide it behind `@SuppressWarnings`.

I considered broader changes, such as turning the index loops into for-each loops or merging the near-identical add/remove methods. I'm leaving those alone. This should be a type-level cleanup only. Keeping the loop bodies untouched makes it easy to see that the dedupe check in the add methods, the reverse iteration in the remove methods, and the firing order all stay exactly as they are. The same cleanup is happening alongside in related classes: `CXJob` drops its `(Object)` casts around the `SubClientNode` check, and `JobControllerTable` drops the `(Color)` and `(Vector)` casts. Applying it here keeps the module consistent.

Runtime behaviour doesn't change. The only checked cast that mattered in the listener code is the array cast, and a generic `getListeners` already creates an array of the requested component type, so it could never have failed. For the `xmlObj` lines, the object reference is identical. If `getAllLoadedCommcells` does return `List<IContext>`, removing the double cast removes no runtime check either, because generic casts are erased anyway.

Nothing functional needs a new test, but the existing behaviour is worth pinning down:
- Registering the same `JobUpdateListener` twice still results in a single notification.
- Removing a listener stops it from receiving cache or table update events.
- `JobControllerTableUpdateListener` instances receive both the plain table-update event and the activity-details event.
- In multi-CommCell mode, adding a listener still reaches every loaded CommCell's GUI server.

Otherwise the main check is a clean compile with fewer unchecked and redundant-cast warnings.